The EventBus subscriber methods in VpnController have misleading parameter names. The StateEvent handler names its argument `client`, and the UserStatus handler names its argument `user`. Readers may take these for a client or user object when they are really an event and a status enum. The names and their Javadoc should say what the values actually are, and behaviour must not change.

Today `onConnectionStateEvent` takes a `StateEvent` and calls it `client`, then switches on `client.state`. Only FAILED does anything: it sets RETRY_NEW_SERVER and calls `fetchServers()`. `userChecker` takes a `UserStatus` enum and calls it `user`. It switches on it only when not `stopped` and when `VpnManager.state` is GETTING_CONFIG. The names suggest a VPN client object and a user object. Neither is true, and that makes the switch statements harder to read. I rename them to `event` and `status`, which match the types, and update the `@param` tags so the Javadoc stays consistent.

This is a pure rename. Parameter names are not part of the method signature, and EventBus dispatches by the annotated parameter type. Subscription and dispatch therefore stay the same. The switch bodies and their cases keep the same logic. No new test is needed. Existing tests that post a FAILED StateEvent or a SERVER_ERROR status should still pass unchanged, and it is worth checking that nothing refers to the old names through reflection.